The LiveData helpers observeSuccess and observeError only accept state holders whose error type is Throwable. Screens whose operations fail with a typed error model, such as the in-app purchase subscriptions state, cannot use them. They should work for any success and error type, and hand callers the typed error.

Today observeSuccess is declared on NonNullMutableLiveData<OperationState<T, Throwable>> with T bound to Any. observeError has the same receiver and passes a Throwable to its callback. The in-app purchase view model now keeps a subscriptionsState typed as OperationState<NeutronSubscriptionDetails, InAppPurchaseErrorModel<NetworkErrorModel>>, and it imports observeError. Because of the fixed Throwable in the receiver, it can't call either helper. The bodies never depend on Throwable. They just forward state.data or state.errorData. So widening the receiver to generic T and E is enough, with the onError callback typed (E) -> Unit.

I'll also drop the T : Any bound. That matches observeNonNull above, which is already generic in S and E. Existing Throwable callers should still infer E as Throwable and keep compiling. Callers passing a function reference typed (Throwable) -> Unit should still type-check. mapState keeps its Throwable receiver, and I leave it alone. A test should check that observeError delivers the typed errorData for a non-Throwable E. It should also check that observeSuccess still fires with data and stays silent on error.